The DouyinActivity view binding looks up its views by hard-coded integer ids and takes `R.id.left` from the support library's R class rather than the app's own. Any change to the app's resources can silently break these lookups at runtime. The binding should resolve every view — the recycler view, swipe refresh layout, left button and top bar parent — through the app's own resource ids so it stays correct as resources change.

Right now `DouyinActivity_ViewBinding` imports `android.support.v4.R` and uses it for `R.id.left`. The other three lookups pass raw numbers: 2131297361 for `mRecyclerView`, 2131297589 for `mSwipeRefreshLayout` and 2131297674 for `top_bar_parent`. Those literals only hold while the app's generated ids happen to keep those values. Taking `left` from the support library's R is also fragile, since nothing guarantees it matches the id the app's layout declares. The sibling bindings for ForumActivity, ThreadForumActivity and WXPageActivity have the same mix of raw ints and foreign R classes (`cn.smssdk.R`, `android.support.v4.R`). I'm fixing them the same way, so all of them end up reading from one place.

The fix is to import `com.alex.e.R` and replace each literal with its named id: `R.id.recycler_view`, `R.id.swipe_refresh_layout` and `R.id.top_bar_parent`. `R.id.left` stays as written, but it now resolves to the app's class. Adding `com.alex.e.R` alongside the support import would clash on the simple name, so the support import has to go rather than fully qualifying each reference. I need to confirm the layout DouyinActivity inflates really declares these four ids under these names, or the build will fail. The click listener and the debouncing behaviour for `left` stay as they are. A check worth keeping is to inflate the activity and bind it, asserting that every required view is found and that tapping `left` reaches `onViewClicked`.